The login screen's event-bus posts do not say what type each channel carries. Each post should state its payload type: Boolean for "receive_login_back" and "receiver_login_suc", User for "receive_user_login". That way the code builds and subscribers get the type they expect.

In WechatLoginActivity, three posts go through AppEventBus.instance.channel(...) or LoginStateBus.instance.channel(...) with no type argument: the back-press notice, the login-success flag, and the saved User. The bus channel lookup is probably generic now. If so, Kotlin cannot infer the type parameter from the postValue call that follows, because inference does not flow backward from a call made on the returned object. These call sites would then fail to compile, or fall back to a loose type. Giving the type explicitly at each call is the smallest fix. Casting the returned channel would also work, but it would hide mismatches instead of stating the contract.

The edge case that matters is agreement with observers. Whatever listens on "receive_user_login" must observe User, and the two flag channels must observe Boolean. A mismatch would probably show up as a cast failure when the event is delivered. I still need to check the other users of these keys across the project. The order of the posts stays the same: the success flag is still posted before the new user is saved. A test should post each event and confirm an observer of the stated type receives it unchanged.